The bottom navigation view reuses the name of the standard visibility method to mean "select this tab", so hiding or showing the view can misbehave. Tab selection should have its own clearly named entry point, and misleading names nearby should be fixed.

Right now NavigationView overrides setVisibility(int) and treats the argument as a tab id: it hides the old highlighter, shows the new one, updates selectedId and notifies the listener. Any framework or app code that calls setVisibility with VISIBLE or GONE on this view probably ends up in tab-selection logic instead of changing the view's visibility. I'll drop the override and name the method selectTab, so the inherited setVisibility behaves normally. onClick and the back handling in DashboardActivity, which selects the tab from idForIndex, both need to call it.

While I'm there, I'll fix the newSlcted typo. In the back handler, value/toMap/keys become previousTab/lastTab/tabs. Scope's retryCount actually stores the navigation view's height, so it becomes navigationHeight, and any other readers still need checking. Tests should pin down that back from history [0, 3, 2] selects tab 3, and that setVisibility(GONE) hides the view without changing selection.